Code outside the permission request manager cannot look up the name and description shown to the user for a runtime permission. These texts live only inside that class. Other parts of the SDK need the same wording, with the game or app variant, so users see one consistent description everywhere.

In PermissionRequestManagerImp, the three tables permissionNames, permissionContents and appPermissionContents are private final instance fields. They hold the phone, storage and location rows used in the request banner. The permission info lookup in the same package needs exactly these rows. It maps READ_PHONE_STATE, the two storage permissions and ACCESS_FINE_LOCATION onto row indices, then picks the game or app wording. Right now it cannot reach them without an instance of the manager. Copying the strings would let the two versions drift apart.

So I am making the three arrays static final with package access. The new class is in the same package, so it can read them directly, and I do not have to widen them to public. They are constants and never depend on instance state, so making them static changes nothing for the existing uses inside the class. I should check that no code reassigns these arrays or relies on their being per-instance. A test should check that each of the four keys returns the matching row name and description, that both storage keys share row 1, that the description follows the game/app wording switch, and that unknown permissions return null.